The welcome screen's code is out of step with the resources and helpers it uses. The view IDs in its layout are being renamed to a consistent prefix-style convention. The resources locale helper is becoming a property rather than a function. The sign-up options dialog's "hide email" argument is getting a shorter name. Once those renames land, the welcome screen no longer compiles. It needs to follow the new names so that it builds and keeps its current behaviour. That behaviour covers the terms link, the log-in and sign-up buttons, and the loading overlay.

Right now `WelcomeFragment` uses the old names everywhere. It calls `resources.getLocale()` through an imported function, passes the locale to `LocaleHelper.toSupportedLanguage`, and feeds the result into `MessageFormat.format` to build the localized terms URL. It opens the sign-up dialog with `newInstance(shouldHideEmailSignUp = ...)`. Through view binding it reaches `termsText`, `logInButton`, `signUpButton` and `loadingLayout`. The layout IDs and the helper API are being renamed, so the generated binding fields and the imported symbol change under this file. It stops compiling, even though nothing about its behaviour needs to change.

The fix is a mechanical rename. I import the `locale` extension property from `cool.app.utils` and read `resources.locale` in `showFormattedText`. I pass `hideEmail` to `SignUpOptionsDialogFragment.newInstance`. I use `textTermsAndPolicy`, `btnLogIn`, `btnSignup` and `layoutLoading` on the binding. I could keep a deprecated `getLocale()` shim or leave the old layout IDs in place, but that would just leave two naming schemes side by side. The point of the rename is consistency, so I follow the new names directly. The named-argument call makes the dialog rename a compile-time break, which is useful, since a silently ignored flag can't happen. It does mean the new parameter name has to match exactly.

Ordering and semantics should stay the same. The movement method is still set on the terms text view before its text is assigned, because the comment explains the spans need `requireContext`, which is valid once the view exists. The overlay stays visible only while `res.status == ResourceStatus.LOADING`. The email-hiding flag is still the negation of `signupWithEmailEnabled.get()`. One thing needs checking: the new `locale` property should return the same value the old function did. If it resolves the locale differently, for example from configuration on newer APIs, the terms URL built from a pattern like "terms_{0}" could change language. Every other caller of the old helper and every other user of these layout IDs also has to be updated, probably in the login and sign-up screens as well.

For tests, a UI or Robolectric test of the welcome screen should check several things. Tapping the log-in and sign-up buttons opens the respective option dialogs. The sign-up dialog receives the hide-email flag matching the feature switch. The terms text has clickable spans. The loading overlay toggles with LOADING versus SUCCESS and ERROR. A small unit check that the terms URL for a French locale still comes out with the "fr" suffix would pin down the locale path.